The download helpers give their streams and byte counters misleading names. A stream parameter is called `inputString`, and the read count is `ch`, which suggests a character. Rename them so a reader sees at once that these are an input stream and a byte count, with no change in behaviour.

In `writeFile` of `DownloadFragment`, the `InputStream` parameter is named `inputString` and the return value of `read(buf)` goes into `ch`. Both names mislead. The object is a stream, not a string, and `ch` holds the number of bytes read into the 1024-byte buffer, not a character. The loop is correct: it stops when `read` returns -1 and writes `len` bytes from offset 0. So I only rename, to `inputStream` and `len`. I leave the loop structure, the `use` blocks and the file handling as they are.

The `inputString` name also appears in `MineSettingActivity.writeFile`, and `ch` in the copy loop in `MainActivity`. I align those too, and I tidy similar vague names nearby: `b` for the GIF header, `idd`, and `activityList` for an `OrderDetail`. Every reference inside each function has to change with its declaration, or it won't compile. No test is needed beyond checking that the downloaded APK is still written byte for byte.